Several list screens (ranking list, timeline, event search, participant finder and search, ranking search) each have their own scroll listener that shows or hides the scroll-to-top button. These copies can drift apart. The button should behave the same on every screen from one shared implementation, with the event search still allowed its own threshold.

Right now each fragment hands itself to a screen-specific listener such as RankingListScrollListener or TimelineScrollListener, which probably reaches back into the fragment for its recycler and button. That ties every listener to one fragment type and repeats what is most likely the same check six times. The listener only needs the RecyclerView it watches and the button it toggles, so I'll write one class in app.ranking that takes those two views, plus an optional threshold. It will not take a fragment, so any screen can use it. Search events passes 1 for that threshold, probably because its list needs a different cut-off than the default.

In RankingListFragment I swap in the shared listener with binding.resultsRecycler and binding.scrollToTopButton. The click handler that smooth-scrolls to position 0 and the paging scroll listener stay as they are. The other fragments get the same swap. The old per-screen classes should then probably be deleted, and I still need to check that nothing else uses them. A test should check that the button is hidden at the top of the list, appears once the list scrolls past the threshold, hides again on return, and that the threshold of 1 behaves as intended.